The adapter and view holder behind the alert-management list are called NewsAdapter3 and NewsItemViewHolder2. The names say nothing about their job of listing alert categories, and they read like one more copy among several news adapters. Give both classes names that match their purpose, and keep the alert list on both screens working as it does now.

NewsAdapter3 is a Filterable RecyclerView adapter. It keeps every Category in items and the visible ones in a SortedList, and hands them to NewsItemViewHolder2, which binds a title, an article count and a tappable action icon. Both ManageAlertsActivity and ManageAlertsFragment create it with an anonymous OnNewsClickListener to handle alert actions. As far as these classes go, it is alert-list code, but the numbered names hide that. I'm renaming both classes to match what they hold: the adapter to AlertAdapter and the holder to AlertViewHolder. The holder stays package-private, and the files move to match the new class names. Behaviour stays the same.

A rename has to reach every reference. That means the imports, field types and constructor calls in the activity and the fragment, and in the adapter its generic type parameter, onCreateViewHolder, onBindViewHolder and the AlertAdapter.this passed to SortedListAdapterCallback. The holder's bind signature names the listener type, so it changes too. I'll keep the nested OnNewsClickListener and the news_list_item layout as they are, so the rename stays small. Other users of the old names probably exist and still need a search. Compiling is the main check; the existing filtering and click behaviour should be unchanged.